The IPC request classes that share the IpcFuture base are hard to read and maintain. Their names are unclear: invoke2, IpcListener2, callback4, bundleRequest, opaque parameters like s and s1. They also hard-code the "IpcFeature" log tag in every call. Names should say what each thing is and does, and logging should use a shared tag. Callers and subclasses should see a consistent API, and nothing about when listeners are notified or results completed should change.

Right now InitRequest overrides invoke2 with an IpcFuture.IpcListener2. Its IInitCallback onFail takes parameters named s and s1, which are really an error code and a message. Every log call passes the literal "IpcFeature". The sibling classes use the same pattern under names that hide their purpose: IpcVersionFeature holds a field bundleRequest, and InitRequest2 has a callback4. Only a cosmetic rename across the whole hierarchy fixes this. Renaming one class in isolation would leave a mixed vocabulary.

So I rename the abstract hook to invoke and the listener type to TaskListener in IpcFuture. That means every subclass override has to change together: InitRequest, the call, invoke and initV2 requests, and probably any others I find. I name the classes after what they do: IpcCallRequest, IpcInvokeRequest, InitV2Request. In InitRequest I rename onFail's parameters to errCode and errorMessage and swap the string literals for TAG. TAG is probably best declared once on the base class so every subclass resolves the same value. I have to check that it exists there, and that its value stays "IpcFeature" so log filtering keeps working.

Behaviour must not move. onFail still calls listener.onComplete before complete(failureResult(1001, errCode)). The invalid-service branch still only notifies the listener and never completes. I leave that as is. The cross-reference comment in the invoke request has to point at InitV2Request. Tests should check that init success and failure both notify the listener and then publish the result, including failure code 1001 carrying the error code. The project should compile with no remaining invoke2 or IpcListener2 references.